Some text users see is hard-coded in English: the sort option labels, the "Custom" colour label in the widget settings, and the name of the reminders notification channel. These labels should come from the app's string resources so they can be translated and match the user's language.

`SortLabels.getLabel` takes a `Context` but never uses it. For the time-based options and the default case it returns fixed English literals: "Oldest first", "Newest first" and "Order added". Its class comment even says the resources hold no sort labels yet. I'll add `sort_oldest_first`, `sort_newest_first` and `sort_order_added` to the resources. Then `getLabel` can resolve them through `context.getString`, and the comment no longer needs its caveat. The `R` import is `com.galvotec.simpledayscounter.R`, so the keys must exist in that package's resources. Every locale without a translation falls back to the default values.

The same pattern shows up elsewhere. `LoadWidgetJob.custom` builds a `ColorSettingItem` labelled "Custom". It has to stop being static so it can reach `viewModel.context` for `color_custom`. `AndroidNotificationShow` names the reminders channel "Reminders" but keeps the channel ID `CHANNEL_REMINDERS` unchanged, which matters for existing installs. A test should check that each affected option resolves to the resource string rather than a literal.